The comm-ticket order screen's quantity watcher still points at the cinema helper under its old `util` package and calls the old decimal formatter. The rest of the cinema code now uses the `utils` package, so this watcher no longer builds. The order total should show as a price, the same way the ticket and showtime lists show theirs.

Today `QuantityTextWatcher` imports `CinemaUtils` from `so.contacts.hub.thirdparty.cinema.util` and calls `formatDecimal` on the order amount. The new cinema adapters import `CinemaUtils` from the `utils` package and call `formatPrice` on int prices that look like they are in fen. The order amount comes from `getPrice() * newQuantity`, which is probably the same unit, so `formatPrice` fits. It keeps the total consistent with the list rows. It also drops the dependency on the old helper, which probably no longer exists. The watcher also updates the buttons through the static `CommticketCreateOrderActivity.updateQuantityButtons(activity, ...)`. I'll call it as an instance method on `activity` instead. Whether the activity now has that method, and whether any other callers need the same move, still needs a look.

The order of operations stays the same. `recalculatePayAmount` still runs last, after amount and quantity are set. A test should check that entering a quantity updates the amount text with the `formatPrice` output for price times quantity. It should also check that the pay amount is recalculated from the new values.